During a device search, the find listener's result callbacks should fire only when a listener exists and the search actually wants its results reported. Today the notification check is too permissive. When no listener is registered it can crash on a null reference, and it ignores the flag that is meant to suppress notification. Each new search should also turn notification back on.

The two posted runnables that report results, one calling onDeviceFindFinished and one calling onDeviceFound, guard on wrFindListener != null || shouldNotifyResult. With the OR, a true shouldNotifyResult lets execution reach wrFindListener.get() even when wrFindListener is null, which throws a NullPointerException. A non-null listener also gets notified even when shouldNotifyResult is false, so the flag never suppresses anything. The intent is clearly both conditions together, so I make the check a logical AND in both places. The inner l != null check remains for a listener that has been collected.

Because the flag now really gates delivery, something has to turn it back on. Otherwise a search that follows one where notification was turned off would stay silent. startFind already clears foundDevices and processedIds when ShakeManager is not shaking, so setting shouldNotifyResult = true there fits. A call made while a search is running is still ignored and leaves the flag as it is. Wherever the flag is cleared probably deserves a look. Tests should pin three cases: no crash with no listener, no callbacks when the flag is off, and callbacks again after a fresh startFind.